In BootloaderProgrammer, two read paths copy a primitive byte buffer into a boxed array called toWritte. The name is misspelled, and it is also misleading, because this code reads data and does not write it. Rename it so it plainly describes what it holds. Behaviour stays the same, and the code is easier to follow when maintaining the bootloader logic.

Two places in BootloaderProgrammer handle a successful status (ret == 0) the same way. Each resets the failure count on statusChecker, copies the primitive buffer element by element into a Byte[] named toWritte, wraps that array with Arrays.asList, and adds a new ArrayList<Byte> to result. The name is a typo of "toWrite", and it also misleads. The array is not written anywhere. It only boxes the bytes so the list can be built. I'm renaming it to boxedBytes in both places. The loop, the raw List bList and the ArrayList construction stay exactly as they are. That keeps this a pure rename, with no change to what callers receive in result.

I'm deliberately leaving out a couple of related edits. The two duplicated blocks could share a helper, and the raw List type could be tightened. Either one widens the change beyond naming, so I'll skip both for now. The hex-export code in BaseCommandRunner gets the same kind of tidy-up, giving its writer variables clearer names. No test needs new assertions. Existing coverage of these read paths should simply pass unchanged.